SetRingtoneTest has two small style inconsistencies. One byte stream is built with a fully qualified class name even though the class is already imported. A boolean result is checked by comparing it with false instead of asserting it is false. Tidy both so the test reads consistently.

In SetRingtoneTest, the helper that reads an asset declares its variable as ByteArrayOutputStream. It then creates it with new java.io.ByteArrayOutputStream(), which is redundant given the short declared type. At the end of the live-stream alarm test, the phone type is set to PHONE_TYPE_NONE and the result of choose(activity, 0, 1) is checked with assertEquals(false, ...). That compares a primitive boolean through boxing and reads less directly than assertFalse. Behaviour is the same either way, so this is purely for readability.

I shorten the constructor call to the plain class name. I replace the comparison with assertFalse, which means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports, keeping them alphabetical. I don't touch any other assertions or test logic. The existing tests should pass unchanged, and the choose call should still be expected to return false when there is no phone service.